The onboarding's last step, the notification permission, is a separate hand-built screen. It does not match the app's own notification permission screen. It only asks for the notification permission, and it records nothing in analytics when the system dialog is answered. I want the onboarding to end with the same permission screen that the app uses elsewhere, with the same look, the same permissions asked and the same analytics. Answering it, or choosing "not now", should still end the onboarding. The Get Started button should also use the onboarding's current button string.

Today NotificationsStep builds its own screen. It registers a RequestPermission launcher and collects the view model's effects. On RequestCount it launches a request for POST_NOTIFICATIONS, with no check of the Android version. On Idle or PermissionResult it calls activity.openMain(). The screen itself is a StepColumn with the onboarding notification title and description, an enable button that sends Allow, and a "not now" link that sends Skip. None of this is the PermissionsRoute screen in app.notifications, so the onboarding and the in-app screen have drifted apart. PermissionsRoute also asks for location together with notifications and dispatches POST_NOTIFICATION_PERMISSION_DONE when the dialog is answered.

I'll have the step simply host PermissionsRoute. That composable reads LocalRouteNavigator, LocalActivityLauncher, LocalEventDispatcher and LocalActivity. The onboarding graph runs under a plain NavHostController, so I wrap the call in a CompositionLocalProvider. It gives a RouteNavigator built on LocalNavController.current and an ActivityLauncher built on the current ComponentActivity. I still need to check that LocalEventDispatcher and LocalActivity are provided higher up for this activity. If they are not, the screen fails as soon as it is composed.

I pass the onboarding's own NotificationPermissionsViewModel into PermissionsRoute instead of letting it take its hiltViewModel() default. That way the request count and effects stay with the step the graph already created. I could keep the hand-built UI and just add the analytics call, but then there would be two screens to keep in step, and the drift is the problem I'm fixing. For PermissionsRoute to compile against this view model, it has to use uiState, sendAction and the accompanist multiple-permissions state. The view model also needs a PermissionsResult action that turns the results map into PermissionResult, true only when POST_NOTIFICATIONS was granted. Those pieces change alongside this file. The onboarding's own NotificationPermissionsAction and NotificationPermissionsEffect imports then drop out here. Separately, the Get Started button moves to the onboarding_btn_get_started string.

There are edge cases. Below Android 13, PermissionsRoute leaves POST_NOTIFICATIONS out of the request. The results map then has no entry for it, so the effect reports false. That is fine as long as the onboarding still ends on it. The old code sent every effect except RequestCount straight to openMain(). Now the end of the onboarding depends on how PermissionsRoute reacts to its effects and to "not now", through the navigator and launcher I provide. I have to confirm that this still leaves the onboarding and reaches the main screen rather than popping back to the location step. Back handling inside the dialog container is another thing to check, so the user cannot get stuck on the last step.

A test should check several things. First, this step composes PermissionsRoute with the given view model and the provided locals, without crashing. Second, answering the permission dialog dispatches the analytics event and sends PermissionsResult, whose effect reflects whether POST_NOTIFICATIONS was granted, including the missing-key case on older Android. Third, both the answer and "not now" end the onboarding. Finally, the Get Started button shows the new string.